The dine filter screen has three problems. The search box only finds an option when the typed text equals its whole name, so typing part of a name finds nothing. Clearing all filters leaves old selections stored in the category filters. Switching to a category whose options have not loaded yet can crash instead of showing an empty list.

Three separate defects sit in DineFilterFragment. In the search listener, filteredOptions is built by comparing each option's name with equals(newText, ignoreCase = true). Only a full-name match passes, so the no-record layout shows for any partial query. Switching that comparison to contains with ignoreCase gives ordinary substring search, and the empty-result handling stays as it is. The clear path nulls request.filterList, clears selectedNames and requestId, and refreshes the adapter. It never empties the filterItem list on each FilterCategory held in selectedFilters, so stale picks can probably come back the next time the filters are rebuilt. I'll reset each category's filterItem to an empty list there. The cast to FilterCategory assumes every value is that type, which I should confirm.

When requestId contains selectedMainFilterKey, setOptions casts optionsByKey[selectedMainFilterKey] to a non-null list. If the map has no entry yet, that cast throws. A nullable cast that falls back to emptyList() avoids the crash. Tests should cover partial-match search, categories being empty after clear, and a missing map entry giving an empty adapter.